When a page request fails in PageService, the error is only logged and the caller's callback never hears about it, so screens waiting on fetchPage keep waiting with no way to show an error or retry. Failed page loads should be reported through the callback's failure path with the error message. The file also has to keep compiling alongside the reworked session, extension and folded-component APIs.

Right now fetchPage makes the call through NetworkUtils.safeApiCall on Dispatchers.IO. On Response.Success it expands any folded components and then hands the page to the callback. On Response.Failure it only does Timber.e with the message. The caller is left hanging, since neither success nor failure is signalled. The fix is to also call callback.onFailure(fetchPage.message) in that branch. I keep the log, because it is useful for diagnostics. The else branch stays a no-op. Per-component failures are a separate case: when a folded component fails to load, or returns null because login is needed, it is only logged and the page still goes to the callback. I'm not touching that behaviour, because a partial page is still usable.

Other files are changing together, and I have to follow them. The bearer token extension is now called as a function, getBearerToken(), instead of a bearerToken property. IApiFolded now has a type parameter, so the check in the component loop needs a star projection, IApiFolded<*>. The rest of the expansion code probably still needs a look so its types line up with the generic fetchData and item. A test should check that a Failure response calls onFailure exactly once with the message, and never calls the success callback.